API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 22. Readers have to remember which Android release each number means. The checks should read as named Android versions, so that the intent is clear at a glance and the behavior stays exactly the same.

In PushActivity.openNotificationSettings, the first branch tests SDK_INT >= 26 and uses the APP_NOTIFICATION_SETTINGS action. The fallback tests SDK_INT > 22, and a comment already explains that only API 23–25 reach it. These literals are correct but opaque. The same pattern shows up in CGRtcConfig, ProcessUtils, IcmpPingTask, ZennoRioApplication, ApkInstaller and GameActivity, so I'm changing them together for consistency.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP_MR1 for 22, M for 23, N for 24, P for 28, O_MR1 for 27. I'll keep every comparison operator as it is. That means > LOLLIPOP_MR1 stays a strict greater-than rather than being rewritten as >= M, so the bounds are visibly identical. These constants are compile-time ints, so the generated checks don't change. There's nothing new to test beyond confirming that each constant's value matches the number it replaces.